The computing engine code is full of casts that the compiler already flags as redundant, for example re-casting a value right after an `is` check. This noise hides real warnings. I want these casts cleaned out with no change in behaviour.

In CollectOtherFactorTask, the check that switches `cubeRelation.joinMode` to HashJoin first tests `factor.data is OverrideOtherCubeData`. It then casts `factor.data` to that same type again to read `joinMode`. Because `&&` short-circuits, the cast only runs after the `is` test has passed, so it is dead weight. Kotlin smart-casts `factor.data` there, provided `data` is a stable `val` with no custom getter declared in this module. I probably need to confirm that. If it is a `var` or open, the smart cast fails and the explicit cast has to stay. I also prefer this over binding a local with `as?`, because the condition keeps its present shape.

The other files get the same treatment: a `!!` on `maps`, casts on `strategy`, `cubeId`, `otherFactors`, `item`, `arg2`/`arg4`, the resource container and `SimpleRowKey`. Each one relies on a type the compiler already knows. The semantics stay the same. A test should confirm that the task still flips to HashJoin when one override factor asks for it, and that nothing flips it back to Normal.